Searching for cameras in SearchCamActivity freezes the whole screen until the search finishes, because it runs on the UI thread. The search should run without blocking the interface, and the result list, or the "nothing found" message, should still appear once it completes.

Right now search() builds a Handler on the main thread and posts a Runnable to it. That Runnable calls getSearchResult() and then updates the views on the main thread, so while the blocking search runs, the UI cannot respond. Posting to a Handler only defers the work. It doesn't move it off the main thread, which is the real cause of the freeze.

The fix is to run getSearchResult() on a new Thread and post only the view work back through the main-thread Handler. That view work is showing result and hiding camList when cameras is empty, or calling adapter.setList(cameras, app.deviceList) otherwise. The Handler must still be created on the main thread, where search() runs, and it has to become final so the inner class can capture it. Touching views from the worker thread would fail, so the split has to be exact. One thing still needs a look: cameras is read after the hand-off, so getSearchResult() probably has to finish filling it before the post. A test should check that the UI stays responsive during a slow search and that the empty and non-empty outcomes still show the right views once the main looper runs.